The session sync code in the session listing is hard to follow because its two working sets have names that say the opposite of what they hold. The set of server session ids that are missing locally or newer than the local copy is named as if it were for uploading, and it is the set passed to the download call. The list of local sessions at least as new as the server's is named as if it were for downloading, yet it picks sessions to send. Please rename them to match their real roles, without changing sync behaviour.

In the refresh success path, after dropping locally deleted sessions, the code builds two collections. The first, a `HashSet<SessionId>` currently called `sessionsUpdateForUploading`, collects every server id that is not among the local (pk, date) pairs. It also collects any server id whose pk matches a local one with a strictly earlier date. That set goes straight into `teamRepository.downloadSessions`. The second, a `MutableList<SessionId>` called `sessionsUpdateForDownloading`, collects local ids whose date is equal to or later than the server's for the same pk. The loop that follows uses it to pick local sessions to send, next to the ones with `pk == -1`. So each name describes the other collection's job, and the comments beside them already say the right thing.

The fix is a pure rename: `idsToDownload` for the server-side set and `idsToUpload` for the local list. I am keeping the "ids" wording because both hold `SessionId` values, not `Session` objects. That also keeps them apart from `sessionsForUploading`, which holds actual sessions. I considered swapping the two existing names instead. But "sessionsUpdateFor…" would still suggest session objects and would sit too close to `sessionsForUploading`, so short direction-first names read better. Every use site has to follow: the `add` calls in both loops, the loop over the upload ids when picking sessions, and the argument to `downloadSessions`. The downloaded set's type stays `HashSet` and the upload list stays a `MutableList`, so nothing else about the data changes.

I want to be sure the rename keeps the comparisons exactly as they are. A server date later than the local one puts the id in the download set. A local date equal or later puts the local id in the upload list. With equal dates the id lands only on the upload side. Renaming does not touch any of that. I also need to check whether other code, such as the repository's download method or its parameter names, uses the old confusing wording and should be aligned. I should look at that rather than assume it.

Since behaviour should not change, a test should pin the current split down. Given a server id list and local sessions, it should check which ids reach `downloadSessions` and which sessions are chosen for upload. It should cover a server-only id, a server-newer id, an equal-date pair, and a local session with `pk == -1`.